The property route booking test is flaky in two places. After the quote total appears, it clicks the first arrival window straight away, even though that option may not be rendered yet. In the sign-in-then-book flow, tapping "Daxil ol" with the correct code sometimes never brings back the booking screen with "Rezervasiyanı təsdiqlə". Both steps should pass reliably under the compose test harness, as the real flow does on a device, so the test stops failing for reasons unrelated to the app.

Right now the booking test waits for the formatted quote total and then calls onNodeWithText(window).performClick() on the first value from api.arrivalWindows(). The arrival windows probably come from their own load, so a visible total does not mean the chip is on screen yet. A separate waitForText(window) before the click closes that gap cheaply. The sign-in test enters a wrong code, waits for "Kod yanlışdır.", clears the field, types the right code and clicks "Daxil ol". The trouble is that the compose test runs effects unconfined. When the sign-in call finishes, the code that sends the screen back resumes on the IO thread that finished it, not on the main thread as it would on a device. Navigation checks the thread through ArchTaskExecutor, and it probably refuses or fails when the call comes from off the main thread, so the booking screen never comes back.

I could move the app's post-sign-in navigation onto Dispatchers.Main. But the app already behaves correctly on a device, and nothing else in the project is meant to change, so I keep the fix inside the test. Just around the click and the wait, I set a delegate, a DefaultTaskExecutor whose isMainThread returns true, and I reset it to null in a finally block so other tests are not affected even if this one fails. The final assertEquals on the account email still confirms the sign-in actually happened.